Some names in the online game code say one thing and do another. The abstract method on the base game class is called as if it stores something locally. In fact it serialises the board (mode 1) or the recorded moves (mode 2) and sends them to the opponent. The static helper that draws the "game over" box with the OK soft key is named as if it draws a footer. Please rename both so the names describe what they do, in every game subclass and every call site. Keep the behaviour exactly as it is.

In the Match3 game, saveState(gameMode) writes the mode int into a DataOutputStream. For mode 1 it then writes the grid. For mode 2 it writes the length and bytes of Game.recording. Finally it passes the buffer to RequestSender.sendDataForOpponent. So the method sends data; it does not save anything. The base Game class calls it when the host starts a match (mode 1) and at the end of a local turn (mode 2), and its comment already says "sends ... to the opponent". I'm renaming it sendState to match. The local gameMode in both send and load becomes mode, which fits the abstract signature, and the two temporaries gameId and playerId are folded into the send call since they add nothing. drawFooter draws Texts.gameOver in a centred box plus an OK soft key, so it becomes drawGameOver.

An abstract rename means every subclass has to change at the same moment, or it no longer compiles. That covers Match3Game and BallGame, along with the two call sites in Game and the drawBadge helper that delegates to the renamed method. Any other Game subclasses in the project still need a check, and so does anything else that calls drawFooter. Adding the new name while keeping the old one would leave two methods that mean the same thing, so I'm doing a straight rename.

Behaviour must stay the same. The bytes sent for modes 1 and 2 have to be identical, and loadState must still read them back. A good round-trip test: run sendState(1) and sendState(2), feed each buffer to loadState, and check the result. Also confirm that the finished state still shows the game-over box.